In the menu categories adapter, the bound item is a category, but its local variable is named `disId`, as if it were a dish ID. This makes the badge count and click handler hard to read. The name should say what the value is, with no change in behaviour.

In `onBindViewHolder`, `getItems()[position]` returns a category object. The code reads its `id`, `name` and `imageUrl.lg` and passes it to `onClick`. Calling it `disId` suggests a dish identifier. That clashes with the loop over `currentShopCart.itemProducts`, which compares `it.dish.category.id` against it, so a reader could think dish IDs are being matched. Renaming it to `category` makes that comparison read correctly. It also fits the existing comments, which say the badge sums quantities for this category and that the click hands back the category bound to the row.

I am renaming only. I am not restructuring the counting loop, so the badge sum, the visibility toggle of `flSelectedDishContainer` and the click callback keep their current logic. The order payment adapter has the same misleading `disId` name for a value that really is a dish, so I am renaming it to `dish` there too. No new test is needed, but existing tests for the badge count and the click callback should still pass unchanged.